The multi-mode live group screen still gates its permission checks through the old checker class. Those checks cover the line-up check that ends in onLineFull and the "apply for this place" action behind the unlock dialog. The rest of the bidding module is moving to a shared Kotlin permission component, so this fragment should use that component too. Both flows must behave as before: the follow-up runs only once the permission check passes, and this screen's permission handling stays consistent with the rest of the app.

MultiModeLiveGroupFragment holds a PermissionChecker in lineUpChecker. It builds it with liveGroupActivity and a lambda that calls onLineFull, then runs check() when the line-up path fires, after an isAdded() guard. showUnlockDialogAt(i) creates a throwaway PermissionChecker whose callback is applyShowAtPosition(i) and calls check() on it right away. I'm switching both to PermissionDispatcher, whose trigger method is request().

PermissionDispatcher's callback is probably a Kotlin function type returning Unit rather than a Java functional interface returning void. That means a Java lambda must return Unit.INSTANCE explicitly, so I'm adding the kotlin.Unit import and turning each expression lambda into a block that calls the target and then returns Unit.INSTANCE. I could add a small Java-friendly overload or a SAM interface on the dispatcher so call sites stay terse. I'd rather not widen that API for one Java caller, though, and I'd have to check how other callers use it first. The public field type of lineUpChecker changes as well, so anything outside this class that reads it or calls check() on it still needs a look. Since the field is public, such callers could be anywhere that can see this class.

Behaviour should otherwise stay the same. The isAdded() guard in front of the line-up request is untouched. showUnlockDialogAt still creates a fresh instance on every call and captures i, which is final. I need to confirm that request() delivers the callback only on grant, the way check() did, and on the same thread. A test should pin down three things: onLineFull and applyShowAtPosition run once when permissions are granted, they don't run when permissions are denied, and a detached fragment never issues the line-up request.